Tapping the agree button on the launch activity's agreement dialog should report two Sensors events: an ACTION_ONE event followed by an ACTION_TWO event. The current test only checks that one event is tracked and that the last one is ACTION_TWO. The test should confirm both events and their order.

The test builds LaunchActivity through Robolectric, clicks agree_btn on the latest dialog, and asserts that getTrackedEvents() grew by exactly one, with last() carrying ACTION_TWO under the empty-string property key. That count no longer matches the intended behaviour. Agreeing should emit ACTION_ONE first and then ACTION_TWO, so a one-event assertion is wrong. It also says nothing about whether ACTION_ONE fires at all, or in what position.

I'll fetch the tracked event list once, expect a size of before + 2, and read the entry at index before. That entry is the first new event, and it should hold ACTION_ONE under the same "" key. I'll keep the existing last() check for ACTION_TWO. Together these fix both the count and the order. Reading the list once also avoids extra calls to getTrackedEvents(). The file probably needs a List import if it does not already have one, which still needs a look.